The error-carrying fields in the auth and network layers use clashing names: IamErrorCode is given its cause as both "throwable" and "exception", and the result types name things differently. The support-email dialog should read the error code's description and cause under one consistent set of names, with the same null handling as today.

The support-email listener reads the error code from the token result's iamErrorCode field. It builds the message from that code's message field and the throwable text from its throwable field. Each step is guarded, so a null result, a null code or a null throwable leaves the value null. The names are inconsistent elsewhere too. NetworkClient already writes the cause into IamErrorCode.exception, but TokenManager and AuthHelper write it into throwable. A cause set on the network path therefore probably never reaches this dialog.

I am settling on one vocabulary everywhere. On IamErrorCode that is description and exception. On NetworkResult it is isSuccess, errorCode and exception. The token result's code field becomes status. In this listener I only rename the accesses and keep the null guards and fallbacks as they are. Anything that still writes the old names, including TokenResult itself, needs a look. A test should check that the message comes from the description, that the exception text comes from the exception set by NetworkClient or AuthHelper, and that every null case still yields null.